Several fields on the hero and unit classes have names that no longer describe what they hold: a flag string parsed into `flagsA`, a unit-type tag called `state`, and a byte sent to the server as `followMode`. The names should say what the data means, so readers of the packet codecs are not misled.

In this codec, one handler reads a level byte and a UTF flag string. It parses the string into `unit.flagsA`, sets the parent's level, and if `unit.state == 5` tells the hero to stop casting. The Hero constructor sets `state` to 5, and StreamLoader sets it to 0. So the field is a kind tag, not a state, and `kind` says that. The parsed string feeds sprite measurement in StreamLoader, so it is appearance data, and `appearance` fits better. Opcode 1561 writes `Hero.followMode`, which sits next to `Hero.targetId` and is probably the potion type.

This is a rename only. Every comparison, opcode and read/write order stays exactly as it is. All the other places that use these fields must change in the same step: Hero, Unit, StreamLoader, PacketCodec, and probably others that still need a look. A test should confirm that encoding and decoding produce the same bytes as before, including the stop-casting branch when the kind is 5.